The test setup for publishing a car grants its media and camera permissions as hand-typed strings, so a typo would go unnoticed and the setup would silently fail to grant anything. The permissions should come from the platform's own definitions so the compiler catches mistakes. The class comment also carries an internal "J10:" prefix that means nothing to readers and should be dropped.

Right now the setup in AdditionVehicleActivity2Test calls grantPermissions on the application's shadow with the literals "android.permission.READ_MEDIA_IMAGES", "android.permission.READ_MEDIA_AUDIO" and "android.permission.CAMERA". They happen to be spelled correctly, but nothing checks them. A misspelled name would grant a permission the activity never asks for, and the failure would show up later as a confusing permission-denied path rather than a compile error. Using Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and CAMERA needs only an import of android.Manifest. I considered a local constant holding the three strings, but it would still be unchecked text, so the platform constants are better. Behaviour stays the same because the constant values equal the literals.

One edge case is that the READ_MEDIA_* constants exist only from API 33, so the test's compile SDK has to be at least that. It probably is, since the activity presumably already asks for these permissions. The "J10:" label in the Javadoc is an unclear internal tag, and I'll trim it to a plain description. Other test classes that grant permissions the same way should probably be converted in the same pass, and that still needs a look. Nothing new needs testing: the existing publishing tests should behave exactly as before.